The weighbridge management fragment no longer builds against the project's current shared code. It calls helpers, adapter methods and binding members under names that do not exist anywhere in the project. Its two ButterKnife view fields also carry no view ids, so they cannot be injected. Sibling screens such as the AI, face and unload lists are being brought back into line in the same pass. This screen needs the same treatment so the module compiles again. It should keep its behaviour: statistics, the paged event list, search with restore, and tapping a row to open its detail.

Today the fragment is written against an API surface that the rest of the project does not offer. It fetches its HTTP helper through getHttpViewModel(). It sets the data-binding variable with property syntax (it.fragment = this). It gives each row view model a click handler through setClickCallback. It fills the recycler with crvEvents.initAdapter and hooks the search box with util.setCallBack. In onResume it guards on binding.hasFragment(). Each of these has to match something that exists. The sibling fragments I am fixing at the same time settle on httpViewModel as a property, setFragment/setViewModel on the generated bindings, and setData on CustomRecyclerView. So the weighbridge screen should use the same names and stop being the odd one out.

The two @BindView annotations with no argument are a hard error, because ButterKnife needs the view id. For crvEvents and et I use R.id.crv_weigh and R.id.et_weigh_search. I still need to confirm that these ids exist in the weighbridge layout, or injection fails at runtime even though the code compiles. The AI, face and unload fragments follow the same pattern with their own ids.

For the row handler I switch to setItemCallback on BaseViewModelImpl. The ResultCallback bodies stay as they are: onSuccess still calls setNavValue("weigh", …) and emits 7 on rxManager, and onFailure still does nothing. I have to make this change twice, once in reloadEvents and once in the search-restore path in the EditUtils callback, because both build rows the same way. The same goes for initAdapter becoming setData: both call sites pass R.layout.item_weigh, the row view models and the ViewCallback that binds ItemWeighBinding. For EditUtils I assign to a callBack property, which is probably how that class exposes its callback now. I should check that it really is a settable property, not only a setter method with a different name.

The onResume guard needs the most care. hasFragment() is not available, so I am moving to hasPendingBindings(), the check FragmentManageFace1 uses. These do not mean the same thing. The old condition skipped the block when a fragment was already set. The new one skips it only when bindings are pending, so the view model, fragment, title side and title may be set again on a later resume. The comment above the block still describes the fragment-based rule. I need to look at whether re-running setTitle and setTitleSide on each resume is harmless, and either correct the comment or choose a check that matches it.

Paging and statistics logic stay the same. queryStatistics still resets page to 1L before asking for the statistic. It still shows "0" when the reply or a field is missing. reloadEvents still shows the wait popup with the 5000 value and schedules its dismissal in the callback. Only the receiver of those HTTP calls changes.

A test should open the screen and check a few things: the in and out counts fill in, or fall back to "0" when data is missing; the event list renders item_weigh rows; and tapping a row navigates with the "weigh" value. It should also search and then clear the search to see that the earlier list comes back with working row clicks. Finally, it should pause and resume the fragment and check that the title and binding stay correct.